In the mail list adapter, the view holder's image field is named `rank`, which looks like a copy from a ranking list. It actually holds the mail bar image that `setImageMailView` fills per row, so the name is misleading. Rename it to describe what it shows, with no change in behaviour.

The adapter inflates each mail row and keeps the views in a private static holder, Holder_Mail. Its ImageView field is called `rank`. It is looked up from R.id.mail_bar and then passed to Main.mMainActivity.setImageMailView with the row position, so it is the mail's icon image. Nothing about it relates to ranking. The name was probably carried over from a similar list adapter, and it makes readers think the field holds a rank. I'll rename the field to `icon`.

Because Holder_Mail is private to this adapter, only three places touch the field: the declaration, the findViewById assignment, and the setImageMailView call. No other file can reference it. I'll leave the layout id mail_bar and the setImageMailView signature alone, since renaming those would spread the change into other files for no gain. There is no runtime behaviour to test. A successful compile and a quick check that mail rows still show their image are enough.